Data adapters that the server starts are registered for subscriptions within their adapter set, but session requests cannot find them by name. A session request that names a started data adapter should resolve to that adapter, so sessions can subscribe through it.

Today `publish(DataSet)` in `ServerControl` registers the data set with `MetadataProvider` and marks it started through `Kernel.getInstance().lookup(dataSet).setStarted()`. That is enough for subscriptions that look the set up by context and item name. The session side, though, resolves adapters through `Engine.adapters`, and nothing puts started data sets there. So a request naming "TICKER" finds nothing. The obvious place to fix this is `publish` itself. It already runs only once a provider has been initialised by the load, so adding `Engine.adapters.add(dataSet.name, dataSet)` there publishes only started adapters. Registering somewhere earlier, such as at bind time, would expose adapters whose providers are not ready. I also update the Javadoc to say the adapter is published both in its set and by name.

Names stay case-sensitive, so resolving "ticker" should throw `AdapterException`. The test should check three things. First, `Engine.adapters.resolve("TICKER", …)` returns the same `DataSet` as the registry does. Second, that adapter activates and its context's provider gives the items. Third, a `DataSet` that never started refuses `activate` with a fatal `AdapterException`.